The article pager fragment no longer compiles. It calls the list filter method, the pager adapter's error-message provider setter and the page indicator's dot model by names that do not match how those members are now declared. The same kind of rename is happening to the analytics context methods and other members across the project. The fragment needs to build again and keep working exactly as it does now: adding the missing article, error pages and dot indicator sync.

The fragment uses three members whose names are unclear and carry odd suffixes. It calls `filter$ar$class_merging$7a82e652_0(EQUALITY_FIELDS, addMissingArticleFilter)` on the filtered list when an `AddMissingArticleFilter` exists. It passes an `ArticlePagerFragment$6` to `setErrorMessageDataProvider$ar$ds`. It reads `pageIndicator.dotModel$ar$class_merging` to compare the indicator's `currentSelectedPageIndex` with the pager's current logical item. These members are being renamed project-wide. The analytics events, for example, move from `view()`, `click()`, `error()` and `fromView()` to suffixed names. Here the list, adapter and indicator members probably take the plain names `filter`, `setErrorMessageDataProvider` and `dotModel`, which I still need to confirm against their declarations. Every call site has to match its declaring class, so the fragment breaks until it follows the new names.

I'll point the call sites at the new names and not add aliases that keep both spellings. Aliases would leave two names for one member and blur the rename. Arguments and logic stay the same: the same `EQUALITY_FIELDS` and filter instance, the same observer registration and error provider, and the same direction calculation. One edge case is that the list class may have more than one `filter` overload. I need to make sure the two-argument call still resolves to the intended method. `dotModel` is a plain field read, so only the name changes. Other callers of these three members elsewhere need the same update. Tests should confirm that the build passes, that a missing article is still inserted at `getMissingPostInsertionIndex()`, that error pages still get their messages, and that the dot indicator still moves in the right direction when the pager's logical item changes.